MainActivity is cluttered with throwaway local variables that only alias a field or a resource string for a single call, plus an unused timestamp in the capture path. They make the recording stop paths, the permission/capture handler and the startup dialog harder to read and review. The wanted outcome is a tidier activity with identical behaviour: the same dialog title, the same stop-recording flow, the same capture decisions, with no leftover dead locals.

Right now the startup dialog reads the app name into a local via super.getResources().getString and passes that string to setTitle. In onPause-style teardown and in stopRecording, this.videoRecorder is copied into a local (vr, video) just to call stopRecording on it. In the capture handler a local now is assigned from System.currentTimeMillis() and then never read; the branch that follows only checks this.recording and calls takePhoto. None of these locals carry meaning, and the unused one invites a reader to look for timing logic that isn't there.

The cleanest fix is to inline them: AlertDialog.Builder has a setTitle overload taking a resource id, so passing R.string.app_name directly yields the same title without the lookup. Calling this.videoRecorder.stopRecording() directly is equivalent because the field is read once either way, on the same thread, immediately before the call. Dropping now is safe since nothing reads it. I keep the surrounding ordering untouched: recording is still set false before stopping the writer in stopRecording, and the teardown still relies on recording staying set so that call handles the timer and gallery work.

The same aliasing pattern appears in RecordTimerTask, where a local a aliases activity; that gets the same treatment so the two read consistently. Other files probably deserve a look for similar leftovers. There's no behaviour to pin down beyond regression: a test should confirm the dialog title matches app_name and that stopping a recording still stops the writer and registers the file.